The address-picker check in the app shell jobs test is flaky. On the first opening, it can record the delivery address rows before their region names have been read. The recorded "seen" list then varies from run to run. The test should wait until the rows show their full region text before reading them.

The test currently waits only for `rows.getChildCount() == 2` and then, while `pick < 1`, reads each row's `tv_address_name`, `house` and default-check state into `seen`. The existing comment admits the weakness: on the first opening the rows can appear before the regions are read. The name text is then incomplete, and what gets recorded depends on timing. Counting rows says nothing about whether their contents are final.

I'll strengthen the wait instead of adding a delay. I capture `pick` into an effectively final local, `opening`, so the lambda can use it. The wait then requires two rows and, unless `opening == 1`, requires both names to start with "Guangdong", meaning the region has been filled in. On the later opening nothing is read from the rows, so the row count alone is enough there. This pins the recorded strings to the finished rows, and the comment is moved to describe the new condition.